Several classes have names that hide what they are. The print preview window is called MainFrame, the page-view interface is RibbonAction, and the view-target holder is MessageDialog. Anyone reading TablePrinter or SPVFrame is misled. Each type should be named for its role, and behaviour should stay exactly as it is.

TablePrinter's constructor takes a RibbonAction, but that type is really the page-view interface that MenuPage implements and that SPVFrame.currentState returns. showPreviewDialog builds a MainFrame, which is actually the print preview window stored in SPVFrame.printPreview. These names send readers the wrong way. I am renaming the types so each is named for its role: PageView for the view interface, PrintPreviewFrame for the preview window, and ViewTarget for the tag/target holder. This is a pure rename, so no logic changes. The preview still gets its PreviewWindowListener, and the flagSet handling stays as it is.

Every reference has to move together. That means the static SPVFrame.printPreview field, setRibbonState, the instanceof checks in SPVFrame, MenuPage's implements clause and applyTarget, and the tests that use MainFrame.getView and RibbonAction. MenuPage also uses the two dialogs, PageSelectDialog and PageSelectDialog2, and they get role names in the same pass. The existing print and view tests, Job15PrintTest and Job13ViewsTest, should pass unchanged apart from the type names.